The interstitial presenter factory builds its loader under the vague name AdLoader2, which says nothing about what the class is for. The loader type should carry a descriptive interstitial-specific name so readers and dependent code such as AdLoadRunnable can tell what they get.

Right now InterstitialPresenterClassFactory.get touches DiInterstitial.if__3 and pulls DiAdRepository.Provider from the DiConstructor. It then constructs an AdLoader2 whose first argument is the provider's result for adSpaceId, followed by InterstitialEventsCache, Application and the other plain class bindings. The name AdLoader2 is unclear. It suggests a second, generic loader, while this object is really the interstitial loader of one ad space. I want to give it a name that says so, and I'd rather rename the type than add a wrapper or alias, because a second class carrying the same six fields would only add confusion.

The new type keeps the same six fields, in the same order and under the same names. Construction therefore stays identical and only the type changes, and the javadoc and inline comment need the new name too. Anything else that still refers to AdLoader2, probably AdLoadRunnable and the DI registrations, needs a look so it uses the new type. A test should pin down that get returns an InterstitialAdLoader whose adRepository is the provider's result for adSpaceId, that its keyValuePairsProvider is the holder the DiConstructor returns under the adSpaceId name, and that each of the other fields holds the instance the DiConstructor returns for that class.